The support click handler in the user screen still goes through a home-grown networking and navigation layer: a custom timeout policy set on an odd field, a queue method named a, and a helper that opens screens. The rest of the app is moving to the standard Volley API. This handler should use it too, so the networking code is consistent and readable.

Right now UserHelpListener handles two things. One case builds an email intent, checks that it resolves, and opens it through fragment.openScreen; if it does not resolve, it shows the "Gmail App is not installed." toast. The other case builds a SetFreeRequest with a UserResponseCallback and an OrderRouter(20). It assigns a TimeoutPolicy(10000) to the request's field v, then calls fragment.requestQueue.a. UserF now creates its requestQueue with Volley.newRequestQueue and imports callbacks.OrderRouter. So this listener has to speak Volley too, or it will not compile against the new queue type.

I will open the intent with the framework's startActivity and keep the resolveActivity guard, so the toast fallback behaves as before. For the request I use setRetryPolicy with a DefaultRetryPolicy of 10000 ms plus Volley's default retry count and backoff multiplier, then call requestQueue.add. This matches the pattern already used in TelF, InstaF and UserF. The policy is still set before queueing, so it applies from the first attempt. I still need to check that SetFreeRequest extends a Volley Request; otherwise setRetryPolicy will not exist on it. A test should pin down that the queued request has a 10000 ms initial timeout, and that the toast appears when no activity resolves.